The share-poster dialog in "Mine" only offers WeChat sharing. Users want to save the poster to their pictures and get a toast saying where it went. Tapping customer service before the server has sent platform contact data should still work, falling back to the app's own number. A user whose verification was refused should see that status and be able to resubmit it.

Today DialogShareImg adds buttons only for WeChat friends and Moments, plus a live-room link in some cases, so there is no way to keep the poster. I plan to add a save action as the first button. It loads imgUrl as a bitmap through Glide, writes a PNG into the public Pictures folder, asks the media scanner to pick the file up, and toasts the folder path. An empty URL or a failed write gets a "can't save" toast instead. Customer service reads AppConfigCache.getPlatformEntity(), which returns null until the server has sent platform data, so the tap probably breaks early in a session. Rather than guard every caller, I will have the getter fall back to an entity built from the app's own baselib_platform_tel string. That needs a setter on PlatformEntity.

In MineJobsTest, the poster test becomes postersAreSavedOrSharedAndCustomerServiceAnswers. It taps "保存" and checks that the latest toast starts with "已保存到", then opens tv_share before the existing WeChat checks. The VIP test clicks tv_server before tv_withdraw, so a missing platform entity would show up there. A new test for user 13800000006 goes through tv_goods and tv_confirm, expects VerifiedStatusActivity with "重新提交" on tv_finish, and expects VerifiedActivity after tapping it. The exact current behaviour of that flow still needs checking.